During registration, if the server returns a response that cannot be parsed, two things go wrong. When checking the SMS code, the loading indicator stays on screen after the error toast. When submitting the registration, the handler crashes. Both paths should fail cleanly and tell the user.

In RegisterVcnHandler, the SMS-check branch calls XmlParser.parse on activity.response. When that returns null, it shows "短信校验失败" and returns without calling activity.hideLoading(), so the spinner stays up. The registration-result branch does call hideLoading first. After that, though, it calls parse.get("result") directly. The existing comment admits this throws if parse is null. A malformed or unexpected body therefore crashes the app instead of reporting a failure.

The fix is to handle null in the same way the SMS branch already does. In the SMS branch I add hideLoading before the toast. In the registration branch, on a null parse I show "注册失败", clear activity.response, and break out of the case. I use break rather than return so control leaves through the switch as it normally would; whatever follows the switch is probably worth a check. Tests should feed unparseable text to both messages and assert that loading is hidden, the right toast appears, nothing throws, and the response is cleared in the registration case.